RecordActivity carries leftover clutter. It has a redundant cast on a view lookup, a stray asset-manager call whose result is thrown away, and a temporary variable that only gets returned. The code should be tidied so it reads clearly, with no change in behaviour.

In onCreate, RecordActivity casts the result of findViewById to WaveSurfaceView. Generic findViewById already infers the target type, so the cast adds nothing. The method also calls mContext.getAssets() and ignores the result. That has no effect, because AssetCipher.readDecryptedAsset opens the asset through the context it is handed. getWavPath stores the path in a local and then returns it. I'll drop the cast, remove the dead getAssets() call, and return the concatenated path directly. The same cleanup runs elsewhere: SaveDialog loses the same cast, and parameters in AssetCipher and PrefsUtils get clearer names.

None of this changes behaviour, so I won't touch anything past the tidying. The roleIndex lookups still need a valid index, as the comment says. readDecryptedAsset can still return null, which would go into Gson. A test only has to confirm that the activity still inflates the wave surface, fills in the role description, and that getWavPath still ends in "/normal.wav" under the app directory.